In the thread monitor view, the "view latches" action stays enabled when nothing is selected or when a site row is selected, even though it only applies to a thread. It should be disabled in those cases, just as the wait, command and checkpoint history actions already are, so users cannot invoke it without a valid thread.

The selection listener in ThreadForm sets the enabled state of the toolbar actions based on the current selection. When the selection is empty, or when the first element is a SiteItem, it disables viewWaitHistoryAction, viewCMDHistoryAction and viewCkptHistoryAction. viewLatchesAction is not touched in either branch, so it keeps whatever state it had before. After a thread row has enabled it, selecting a site or clearing the selection leaves it clickable even though there is no thread to act on.

The fix is to disable viewLatchesAction in both of those branches, next to the other history actions. I still need to look at the branch for a thread selection and check that it enables viewLatchesAction there. I also need to check where the action is created, in case it starts enabled before anything is selected. A test should select a thread and then a site, and separately clear the selection, and confirm viewLatchesAction ends up disabled both times.